The stroll content page does not build its page URL or channel name the way the other web pages do. It goes through NetHelper calls whose meaning no longer fits. The page should load the URL with its parameters and the common app parameters appended. The channel name should come from the URL with only the page's own parameters.

In initData, when the url is not empty, the activity sets the channel name from NetHelper.postDefault(url, paramMap) and sets currentUrl from NetHelper.post(url, paramMap). In the reworked NetHelper, post(String, Map) takes a requestId and a parameter map. It sends a signed POST to the default host and returns the response body or a JSON error string. So this call would fire a network request, with the page url used only as a log label, and store JSON in currentUrl instead of a loadable address. postDefault probably no longer exists at all. YohoodH5Activity is being moved to the same pair for the same job: appendParams for the channel name and appendCommonParams for the URL to load. Using that pair here keeps both pages consistent and needs no request at all.

I still need to check how appendParams and appendCommonParams handle a null or empty paramMap. OrderListActivity passes null to appendCommonParams, so null is probably accepted there. A test should assert three things. First, currentUrl keeps the original url and carries both the paramMap entries and the common parameters. Second, the channel name is derived from the url plus paramMap only. Third, no HTTP call happens while the URL is built.